The order details screen no longer builds against the current popup, form view, evaluation bean and view-model APIs. It still calls listener and setter names those classes no longer expose. Bring it back in line so it compiles and behaves as before. The use-car and tips popups should keep showing the same messages with a single acknowledge button. The key cabinet tips popup should react to its "known" button. Tapping the company contact phone or driver phone row should still dial. The key hole helper should query key hole information rather than submit an order operation record.

The fragment calls several methods that no longer match their targets. These include UseCarNextOrderPop.setOnConfirmListener, TipsPop.setTips(...).setSingleButton(), and KeyCabinetTipsPop.setOnConfirmListener in some places but setOnCancelClick in others. It also reads kvfServiceCompanyInfo.tvRightTitle as a property, assigns OrderEvaluationBean.onlyShow, and calls openLeasingCompanyDetail, onGetKeyClick and onReturnKeyClick. The fix is to move each call to the name the target now exposes. For the use-car popup that is setConfirmListener. For TipsPop it is setMessage followed by hideCancel, so the dialog still shows one "i_known" button. For the key cabinet popup it is setOnKnownListener, and I use that everywhere. The two cabinet call sites that used setOnCancelClick currently hook a button that is probably not the one the user taps to dismiss. Aligning all four on the known listener gives the same behaviour in every branch.

For the right title of the service company form I switch to the getTvRightTitle() accessor. The permission gate on "app_order_lease_order_detail:unit_detail" stays, so without that permission the title still gets no text, colour or click handler. The click goes to openLeasingCompanyDetails. I still need to confirm that this method takes the bean and the view in that order.

The evaluation bean's flag is reached through isOnlyShow. It stays false so the appraisal opens for input rather than read-only display.

The two form item click listeners are anonymous FormItemClickListener objects. They compare a hard-coded position (3 for the contact phone, 1 for the driver phone) and invoke localOnOnClickListener?.func with the bean. The indexes are fragile. They depend on the order in which the kvList items are added just above. I replace each with a dedicated action object, one for the contact and one for the driver. Each takes the bean and the fragment, so the dialing logic lives in one named place per row instead of being repeated inline. I need to check that these actions pick the same phone rows the indexes picked: the fourth company item (contactsTel) and the second driver item (driverPhone). A test should tap each row and confirm that only the phone row triggers dialing, with the right number.

The key view's get and return listeners move to onKeyActionClick and onTakeKeyClick. These names are unclear relative to "get" and "return". Before settling on them I have to read both handlers and make sure the get listener still runs the take-key flow and the return listener the return flow. If the names mislead, I note that rather than rely on them.

submitAuditRequest has been calling viewModel.submitOrderOperationTimes with the order id and type. Its callers actually pass a return-key flag, a cabinet id and a key number, so it should call viewModel.queryKeyHoleInfo(isClick, status, remark). Those values may be absent, so the parameters become nullable and are passed as orEmpty(). The KDoc is rewritten to describe the key hole query and its real parameters. Renaming the function and its parameters would be clearer. I keep the existing names to avoid touching every caller, and only correct the documentation. Tests should check that a null cabinet id or key number reaches the view model as an empty string, and that the return-key and get-key success branches each show a single-button tips popup with the matching string resource.